A relative file path in an `xml:` runtime value URL currently resolves against the process's working directory, not the project directory. The model then breaks when Provengo is run from elsewhere with the project path as an argument. Relative XML paths should resolve against the project being run, while URLs with `://` keep working as before.

Today `XMLExtractor` splits the spec at the `#`. If the location contains `://` it opens a URL stream. Otherwise it calls `Files.newInputStream(Path.of(location))`, so a relative path is read from whatever directory the JVM was launched in. The updated integration test runs from `tmp` with `project.toString()` as the argument and refers to `data/order.xml` inside the project. With the current code that lookup lands in the wrong place. The fix is to resolve the location with `Main.getRunOptions().getProjectPath().resolve(location)`. That also lets me drop the `Path` import.

`Path.resolve` returns the argument unchanged when it is absolute, so absolute paths still work. The URL branch is untouched. I should check that the run options are always set before extractors run, and whether other extractors that take file paths need the same treatment. A test should pin that a relative XML path is found under the project even when the working directory differs.